The composable bodies in ContentRenderer and the other renderers start their executing branch by reading a trace marker. Each file reads it from a different holder: TracingKeys.key, ComposeTracing.TRACE_KEY, TraceKeys.DEFAULT or TraceMarkers.KEY, typed as TraceKey or StringKey. None of these is the Compose runtime's own way of asking whether tracing is active. The code is hard to follow and the marker means something different in each place. Every composable body should ask the runtime directly whether a composition trace is in progress, and do it the same way everywhere.

Today every composable lambda in ContentRenderer follows one pattern. It works out shouldRun and force from the changed flags and casts the composer. Inside the shouldExecute branch it assigns a local traceKey from a static holder, TracingKeys.key here. It then renders its variant, or calls skipToGroupEnd when the body is skipped. ActionBinder, AttenuationDelegate, ComposeShapesKt, MediaPickerContentLambda, BinderLambda and ArrayLambda use the same pattern, but between them they reach four different holders and in some cases a different type. In the visible bodies nothing reads traceKey after it is assigned, so it is dead weight. It also says nothing reliable about whether tracing is running.

The runtime already answers that question with ComposerKt.isTraceInProgress(), which returns a boolean. So I will change the local to a boolean and initialise it from that call. In ContentRenderer this applies to all six variant bodies, and the ComposerKt import has to be added. Afterwards every composable body asks one source in one way, and the reader sees what the local means.

The code offers another route: pick one of the existing holders, say ComposeTracing.TRACE_KEY, and point every file at it. That would make the files consistent, but it keeps a project-specific key type whose meaning is unclear, and it still would not reflect the runtime's real tracing state. I could also delete the unused local outright. I prefer to keep it and give it a meaningful value. That keeps each body's shape unchanged, and if trace start and end calls are added around these bodies later, they can rely on this flag.

On edge cases, the swap does not change control flow. The shouldExecute condition, the force bit and the skipToGroupEnd branch stay exactly as they are. The call sits inside the executing branch only, so skipped bodies never make it. I expect isTraceInProgress to be a cheap query with no side effects, but I should confirm that in the runtime version we depend on. In ComposeShapesKt the second assignment comes after default-parameter handling, where iconResName is set to null. The replacement belongs at that same point and should not be moved earlier.

Other files need the same edit, and not all of them are in front of me at once. I will search the project for TraceKey, StringKey, TracingKeys, ComposeTracing, TraceKeys and TraceMarkers to find every remaining use. Once nothing refers to those holders, I need to check whether they can be deleted. Each touched file needs the ComposerKt import. A test should check three things: the module builds with no reference to the old holders, every renderer variant still composes and skips as before under the same changed flags, and the traceKey value matches the runtime's tracing state whether or not a trace is active.